The AppStart test builds the launcher intent for MainActivity by itself, duplicating what MainActivityTest already does for its launcher case. The two copies can drift apart. The start test should open the app with exactly the same intent the launcher tests use, so both exercise one launch path.

Right now AppStart.start reads the package name from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage, and passes that intent to Robolectric.buildActivity. MainActivityTest.launchFromLauncher does the same lookup inline. If one of them is later changed, for example by adding a flag or category, the start check would no longer match what the launcher tests cover, and nothing would catch the difference.

I want a single source for this intent. I'll pull the lookup out of launchFromLauncher into a package-private static launcherIntent on MainActivityTest, with a short comment saying AppStart uses it too, and have launchFromLauncher call it. AppStart then calls MainActivityTest.launcherIntent() and no longer needs its Intent and RuntimeEnvironment imports. Both classes are in the same package, so package-private access is enough. Nothing is asserted differently: the intent is built the same way as before, and start still runs setup, idles the main looper, and finds web_view.